The search tests still start MainActivity by hand. Each one builds the activity, clicks through the first-run dialog, grants storage and feeds a permission result. The shared test helper already does the same startup, and other test classes should use it too. Startup should live in one place, so that a change to the first-launch flow means fixing one helper, not every test class.

SearchTest's setup builds MainActivity with Robolectric.buildActivity(...).setup() and clicks the positive button on the latest AlertDialog. It then calls TestData.grantStorage() and hands onRequestPermissionsResult a grant for request code 1. TestData.start() already does this: its tail shows the same onRequestPermissionsResult call, then ShadowLooper.idleMainLooper(), then it returns the activity. So I can replace the four lines with one call and keep the existing idle() after it. The extra idle is probably redundant but harmless. The preference write for "oa9_alert_shown_12" and the overrideExecutor call both come before start, so their order is unchanged. After the swap, the PackageManager and Robolectric imports are unused and can go. AlertDialog and ShadowAlertDialog still need a look before I drop them, since other tests in the class may use them.

The same duplication appears in WordListsTest's setup, so I will switch it to start() too. Several test classes also build their own WebResourceRequest stubs, one of them through a Proxy. I will move one stub into TestData as request(url) and point EntryPageTest, BookmarksTest and WordListsTest at it. The shared stub differs from BookmarksTest's old one, which answered hasGesture true and null headers, and the refactor reaches WordListsTest, BookmarksTest and EntryPageTest too, so a clean run of the existing search tests alone does not confirm it.